When a colour is picked in the button item editor and the user then presses Back, the change should travel back to the menu editor. Back should keep the OK result that the save produced and not lose it. Otherwise the menu editor may never learn of the edit.

The J15 test picks a colour and checks that exactly one BUTTON_ITEM_UPDATED broadcast carries the new icon colour. It then checks that the editor's result code is RESULT_OK, but it never presses Back. The normal exit path is therefore untested. ActivityButtonItemEditor extends BaseActivity, and Back probably goes through an inherited finishWithFade. That base version probably resets or replaces the result before finishing, which would turn the saved RESULT_OK into something else. I still need to check exactly what it does.

I would rather not change BaseActivity. Other screens may depend on its behaviour. Instead I'll override finishWithFade as final in the editor so it only applies the fade transition and calls finish(), leaving the result alone. The result code then stays whatever was last set. It is RESULT_CANCELED from onCreate when nothing was saved, and RESULT_OK once applyChanges has saved; I should confirm both of those. The test should call the OnBackPressedDispatcher after the colour pick, then assert that the editor is finishing and still reports RESULT_OK.